When a file is opened in the edit area, the cursor does not start at the top of the text. When the edit area is disabled and then enabled again, the cursor jumps to the end of the text instead of staying where the user left it. Both make editing awkward. New content should open at its start, and re-enabling should leave the cursor and selection where they were.

In setContent, editText.setText(text) runs with the applying flag set, and then the undo steps, edit count and jumps are cleared. Nothing places the cursor, so a newly opened file probably does not start at the top. I will call editText.setSelection(0) right after setText. That matches the doc comment, which I will reword to say content is shown from its start.

setEnabled only passes the flag to editText.setEnabled. When the field is enabled again, taking focus puts the cursor at the end. Moving the caret later, in some focus listener, would mean more state to keep. It is simpler to read getSelectionStart and getSelectionEnd before the change. Then, only when enabling and requestFocus succeeds and start is not negative, I restore the range with setSelection(start, end). The negative check covers the case where there was no selection at all. Disabling never touches the selection.

Tests should pin two things. After setContent, the selection sits at 0. After a range is selected and the field is disabled and then enabled, the same range is still selected.